Transcoding a video with transVideoFile does not produce a usable output file. The save directory is passed to ffmpeg as the output twice, and the file name argument is ignored. The transcoded video should be written to the requested file name inside the requested save directory.

Right now transVideoFile builds an RxFFmpegCommandList with -i, the input path, and -preset superfast. It then adds transSavePath twice, so ffmpeg gets the directory itself as the output target, two times over. transFileName is never used. The comment above the list even describes the save path as being given twice, so that comment needs updating too. The fix is to pass a single output argument: the directory joined with the file name. I'll build it with new File(transSavePath, transFileName).getPath() rather than plain string concatenation. That way I don't have to care whether the caller's directory already ends with a separator.

I'm not checking that the directory exists or creating it here. ffmpeg will fail if the directory is missing, and that should reach the listener through the existing error path, though I still need to look at that path. A test should assert that the built command array ends with exactly one output entry equal to the joined path.